ViewPagerCompat calls ViewPager through short, opaque method names (d, e, f, c) instead of the real public API. Its meaning is unclear, and it probably breaks when built against a standard ViewPager. Fake-drag toggling and arrow-scroll filtering should use the real API names with the same behaviour.

Right now setViewTouchMode calls d() when the requested mode is true and f() reports false, calls e() when it is false and f() reports true, and then stores the flag. The overridden c(direction) returns false in view touch mode and for anything other than FOCUS_LEFT or FOCUS_RIGHT, and otherwise defers to super.c. The task shows the intent: these letters map to beginFakeDrag, endFakeDrag, isFakeDragging and arrowScroll. So I rename every call and the override to those names and update the comment to match. If the override keeps the name c, it probably no longer overrides arrowScroll at all, and the direction filtering silently stops.

The behaviour must stay identical. Setting the same mode twice should only rewrite the field and never start or stop a second fake drag. Other classes and subclasses that call these letter names will need a look as well. A test should check three things. Toggling true then false begins and ends one fake drag. Repeating a value makes no extra calls. arrowScroll returns false in view touch mode and for FOCUS_UP and FOCUS_DOWN.